Each sync listener that decides whether a stored day is already fresh still calls the older tools.DateUtils for its same-day check, even though the rest of its date handling already uses util.DateUtils2. The date helpers should be consolidated so every listener relies on one utility, reducing duplication and drift.

Right now SleepActionListener imports both tools.DateUtils and util.DateUtils2. In the branch where a stored entity exists, it compares the current device address with the stored one and calls DateUtils.isSameDay(updateDate, entityDate). If both match, it queries that day's action details from the band. Otherwise it skips ahead with syncActionDay on the next day. The heart rate, HRV and blood oxygen listeners use the same pattern, so the old dependency is spread across the sync layer. I'll switch the check to DateUtils2.isSameDay and drop the tools.DateUtils import. The arguments and the branch logic stay as they are.

This is worth it only if DateUtils2.isSameDay has the same semantics as the old helper, so that still needs a look. Two things to confirm are calendar-day comparison in the default time zone and how it handles a null updateDate. A test should feed dates from the same day and from adjacent days across midnight, and check which band query fires in each case. The other listeners change in the same pass. The old class can only go away once nothing else imports it.